The pager reader's page-row delegate does not fit the reader's item list. It is declared against unclear base and parameter types, such as r4.a_2, sb.k_2 and vb.d_2. It has no notion of which reader items it handles and cannot bind a page item itself. It also keeps a vertical-page branch that nothing constructs. I want it to be an ordinary list-item delegate for the pager reader: it claims page items, creates the pager page holder, binds the item, and is typed with the page controller and pager callbacks. That makes the reader adapter readable and easier to change.

Today ReaderPageDelegate extends r4.a_2 with super(1) and overrides a method named d(parent). It has two constructor overloads. One takes VerticalPageCallbacks and sets type to 0. The other takes PagerPageCallbacks and sets type to 1. Both callbacks are stored in fields of the unclear type vb.d_2?, and the loader is typed sb.k_2. Inside d() the code switches on type and casts the callbacks back to whatever kind the constructor took. Type 0 inflates the page layout, builds a VerticalPageHolder, turns the layout vertical and attaches a VerticalHolderAction. Type 1 builds a PageView, sets the root background from the theme colour 2130968859 via ViewUtils.getThemeColor, and attaches a PagerHolderAction as bindAction.

The core problem is that the delegate doesn't say what it is. It cannot be used in the adapterdelegates setup for ReaderItem, because nothing decides which items it handles. Binding runs through a separate holder-action object rather than through the delegate. The vertical overload is never called by app code, so its branch and its casts are dead weight. Its body can be kept verbatim in the library-copies holder, outside the build. The webtoon reader gets its own delegate for vertical pages, so this class only needs to serve the pager reader.

My plan is to make it an AbsListItemAdapterDelegate<PageItem, ReaderItem, PageViewHolder>. The loader becomes a PageController and both callback fields become PagerPageCallback?. There is a single constructor that sets type to 1. isForViewType returns true for any PageItem, onBindViewHolder calls holder.bind(item), and onCreateViewHolder replaces d(). I keep the type field and the when block, reduced to its else arm, so the class shape stays familiar, and I update the doc comment to say that 1 is the kind the reader builds. I considered keeping the two-overload design and only renaming the types. That would leave the pager reader carrying an unused vertical path, and the other reader has a delegate of its own for that case.

The PageView constructor wants a non-null page callback and the reader's notes fragment. So firstCallback is passed with !!, and secondCallback is cast to NotesFragmentBase<*>. This is an edge case I accept deliberately. A caller that passes null for the first callback, or a second callback that is not that fragment, now fails when the holder is created rather than carrying a null along. I'll check every construction site of ReaderPageDelegate to be sure it passes the fragment as the second callback. The background colour switches from ViewUtils.getThemeColor to ThemeAttrs.resolveColor with the same attribute. The bindAction assignment goes away because binding now happens in onBindViewHolder.

Other pieces have to follow. The reader adapter should register this delegate for PageItem rows in the pager reader. PageView and PageViewHolder need a bind(PageItem) that covers what PagerHolderAction used to do. Anything that read holder.bindAction on pager holders needs a look, since it will no longer be set. The old r4.a_2 base may have given the delegate other hooks besides d(). I need to confirm nothing relied on the view-type argument 1 that was passed to super.

A test should pin down four things. isForViewType accepts a PageItem and rejects other ReaderItems. onCreateViewHolder returns a PageView whose root has the resolved theme background and whose page layout has the image event listener attached and has been prepared. onBindViewHolder forwards the item to holder.bind. Creating a holder with a null first callback fails immediately, rather than leaving a broken holder behind.